The shared sharing contract and several base APIs this web sharing toolkit relies on have been reworked. The toolkit is now typed elsewhere as the new share handler, its config exposes accessor methods instead of properties, the app-wide application accessor is now a property, and the sharing exception, launcher, sheet and header view read and write values differently. As a result, the toolkit no longer builds. It needs to compile against the reworked contract and APIs while sharing behaves exactly as it does today, so the browser keeps its share button and sheet.

Today the toolkit implements the old sharing interface through `setUpConfig` and `handleSharingAction`. `setUpConfig` logs whether the config is prepared and always stores it. It returns early when the config is not prepared or when `channels` is null. An empty list produces the "you can`t open web sharing without providing sharing tunnels!" error, and `showMenu` decides whether the header share button appears. The sharing path rejects unprepared configs. It splits channels so indexes below 5 go to row one and the rest to row two. On error code 3 it toasts the tool's positive scene, throws when that scene is not positive, and otherwise shows the generic share error toast. All of this reads config fields as Kotlin properties and calls `AppGlobals.getApplication()`.

The problem is purely that the surrounding API moved. `CommonBrowserView` now declares `webSharingToolKit` as `ShareHandler` and builds `ShareHandler.ShareConfig`. That config exposes `isPrepared()`, `getChannels()`, `isShowMenu()`, `getTitle()`, `getScene()`, `getSharingSceneSource()` and `getUrl()` as methods. The handler's entry points are now `applyConfig` and `dispatchEvent`. `AppGlobals.application` is a property. `SharingException` exposes `errorCode` and `errorMessage` as properties. Launchers such as `QqWebpageSharing` now override `getScene()` instead of a `sceneHint` property. Inside the toolkit, the sheet's `isShowing` and `title`, and the header's content description, also change shape: `isShowing()`, `setTitle(...)`, and a `rightBtnContentDescRes` property.

I could paper over this with extension properties on the config or a type alias back to the old interface name. That would leave two vocabularies alive and hide which side is authoritative. Since other call sites in the project are already moving to the new forms, I'd rather rewrite each access in place to the new shape. I'll override the renamed interface methods with the same bodies, so the logic stays line for line what it was.

I have to keep the edge cases intact while swapping accessors. The null check on `getChannels()` must stay ahead of the `isNullOrEmpty()` check, so a null list still returns silently and only an empty list logs the error. The `!!` on `getChannels()` in the row-building loop and the size log is still justified by that earlier return. Because `getChannels()` is now a call rather than a field, I'm assuming it returns the same list each time. That's probably true, but it's worth a glance at the config class. The config is still assigned before the prepared check, so a later share request sees it unprepared and refuses. In the error handler, `tool.getScene()` keeps the same positive-versus-non-positive branching.

Beyond this file, anything that called `setUpConfig` or `handleSharingAction` on the toolkit needs updating to the new method names. That is probably `CommonBrowserView` and its subclasses, and I still need to check them. The `viewRef` block in `showShareButton` sends the scene, scene source and url through `sendModuleAction`. It must read them via the new getters, while the payload keys stay "scene", "scene_source" and "url".

A test should pin down the config path. An unprepared config is stored but shows no button. A null channel list returns without the error log, an empty one logs it, and prepared-with-menu shows the share button. A share request should be refused when not prepared. Seven channels should split into rows of 5 and 2. The error handler should toast the launcher's scene for code 3 and the generic error for other codes. The sheet should receive the config's title.